The running total on the card and product selection screens is wrong whenever a price has a fractional part. When items are added or removed, the total is recomputed from the whole selection, but the sum drops the cents after each price. Selecting items priced 30, 30 and 12.5 shows 72 instead of 72.5. The same happens in the sale card list, the sale product list and both multi-choose screens. The shown total should be the exact sum of the selected items' unit prices, with fractions kept, on both the add and the remove paths.

In this fragment, each of the four click handlers (plus and minus, in two places) updates the selected beans and the count text, then rebuilds the total from scratch. It loops over getSelectedBeans() and adds Float.valueOf of each stock bean's unit price into a local `int money`. Because `money` is an int, each `+=` converts the float result back to an int. That compound assignment truncates silently, so every step loses its fractional part, and the loss adds up over the loop. The existing comments even describe this: 30, then 60, then 72.5 cut to 72.

The cause is only the type of the accumulator. The prices are already parsed as floats, and the loop structure is fine. Rebuilding the total from the full collection on every tap keeps it consistent with what is actually selected. So I am keeping the recompute-everything approach and changing `money` to a float in all four handlers, and I am updating the comments so they no longer say truncation is expected. I considered rounding each price, or keeping an int and storing cents. Both need changes in how the prices are parsed and shown. Switching to double or BigDecimal would be more exact, but the values come in through Float.valueOf, and float matches what the sibling screens will use. A full move to decimal money is a separate job.

Edge cases: float addition can show binary artefacts for some sums, such as values built from tenths. For typical prices this should be acceptable, but it is worth keeping in mind. Where `money` is later turned into text, the output probably changes. A whole-number total may now render with a trailing ".0" where it used to be a plain integer. I still need to look at how the total label is set and decide whether that format is acceptable. Parsing failures in Float.valueOf behave as before, since I am not changing that line. An empty selection still gives zero.

The same int accumulator pattern appears in SaleChooseProductsFragment (`totalMoney`), MulitChooseProductsFragment (`totalMoney`) and MulitChooseCardsFragment (`totalPrice`). Each of them has both an add path and a remove path. All of these need the same change, or the screens will disagree about the same selection.

A test should select beans priced 30, 30 and 12.5 and check that the total is 72.5, not 72. It should then remove the 12.5 item and check that the total goes back to 60 in whatever format the label uses. It should cover both the plus and minus handlers in each fragment, and a mix of stock and card beans, so that no path keeps the old truncation.